The phone-change and password-change screens send the verification-code request with a fifth value that is called `orderNo`. It is not an order number and is always empty, so the name misleads readers. Rename it to say what the value actually means, with no change in behaviour.

In ChangePhoneAct the verification-code tap sets `type` from `Constant.PhoneType[2]`. It then clears a field named `orderNo` to an empty string and passes both, along with the mobile, app name and system flag, to `mPresenter.toGetCode`. ChangePwdAct does the same with type "3", except that it passes `phone` rather than `mobile`. The value has nothing to do with orders, so I'm renaming the field to `serialNumber` in both activities. That matches what the parameter probably represents on the presenter and request side, which I still need to check so the names line up.

This is a pure rename. The field is still reset to "" on every tap and passed in the same position, so the request is unchanged. I'm keeping the per-tap reset rather than relying on the field default, because the tap already overwrites `type` as well. Nothing at runtime should differ. The useful check is that `toGetCode` still receives an empty fifth argument from both screens.